The notifications screen overrides fragment lifecycle methods and calls list, swipe, view and networking APIs through short names like U, c0, e0, w0, K, x(), k, l, o.g and b.d.a.b_2. Their meaning is unclear, and they do not match the public names in the AndroidX Fragment, RecyclerView and Fast Android Networking APIs the rest of the project is moving to. This makes the screen hard to read and maintain. The screen should use the standard API names throughout and behave exactly as it does now: same requests, same swipe-to-dismiss, same visibility toggling, same listener codes.

Today the fragment overrides U, c0, e0 and w0, reads the root view from a field K, and gets its context and strings through x() and L(). Going by their bodies, these are the attach, create-view, destroy-view and view-created callbacks. In the same way, k and l are an item animator and a divider decoration, and o with o.g is a touch helper with a simple swipe callback. The b.d.a.b_2 family builds GET requests, sets a response type and a listener field, then hands the request to a queue through b.d.f.a.b().a(...). The screen works, but nobody can tell what is overridden or called without tracing each symbol. Sibling fragments such as the invite, create-community and select-friends screens get the same treatment, so this one should use the same vocabulary.

The core of the work is a one-to-one rename with no change in behaviour. U becomes onAttach, c0 becomes onCreateView, e0 becomes onDestroyView and w0 becomes onViewCreated. K becomes getView(), x() becomes getContext() and L becomes getString. The helpers u_2.Y0 and u_2.j0 switch views on and off, judging by how they pair around loading and empty states, so I map them to ViewUtils.show and ViewUtils.hide. That mapping needs checking against what those helpers actually do. I keep the literal arguments exactly as they are. The divider is built with orientation 1, and the swipe callback keeps 0 for drag and 12 for swipe directions. That way I don't risk changing which directions dismiss a row.

The request code needs the most care, because each call sets a response type and one of two listener fields, and these must stay paired. Clear-all uses the string type and field B, with NotificationsProgressCallback as the listener, so it maps to ResponseType.STRING and mStringRequestListener. The swipe dismiss and the initial load use the JSON object type and field A, so they map to ResponseType.JSON_OBJECT and mJSONObjectRequestListener. If I swap a pair, the listener is never called, with no visible error. The query parameters stay the same: "token" on every call, "id" set to "all" or to item.id, sent to the same dismissNotifications.py and get_notifications.py paths built from getBaseUrl().

The anonymous listener's b and a become onResponse and onError. onError stays empty, and the try/catch that only prints the stack trace stays in place. In the swipe handler, viewHolder.e() becomes getAdapterPosition(), and the adapter's e_3.b() becomes notifyDataSetChanged(). The item is still looked up by position but removed by object, and the instanceof check on the three holder types is unchanged.

These override names only compile if the superclasses really declare them, so the Fragment base class and the RecyclerView, ItemTouchHelper and networking classes this file uses need a look. ViewUtils and the imports have to resolve. Other callers of anything public here probably need the same renames, and the sibling fragments are being converted alongside.

A test should check the following. Attaching to an activity that is not an ItemCallback throws ClassCastException. Creating the view sets the title and sends 1000, and destroying it sends 10. The load request carries the token and fills the list. An empty result sends 1111, shows no_notification and hides clearallbtn. Swiping a row queues a dismiss with that row's id and removes the row locally. Clear-all queues a request with id "all" and gets a string response back.